FlightDataV1 no longer compiles against FlightDataController. The controller's subscription methods have been renamed, and FlightDataV1 still calls the old names for unsubscribing, reading active subscriptions, releasing the listener and shutting down. It needs to use the controller's current methods so the V1 flight data wrapper builds and behaves as before.

FlightDataV1.unsubscribe currently calls controller.clearSubscriptions, then controller.getActiveSubscriptions. When that list is null or empty, it nulls the listener and calls controller.clearAllSubscriptions. Disposal calls controller.dispose. The controller now exposes unsubscribe(List<FlightDataV1Info>), getSubscriptions, clearListener and onStop. The V2 FlightData wrapper is being moved to the same names, so the V1 wrapper probably has to follow.

I am only remapping each call to its counterpart and not redesigning anything. The null-or-empty check stays, and so does the rule that a partial unsubscribe keeps the listener. onStop still runs inside the existing null guard before the fields are cleared. Probably the old clearAllSubscriptions did the job clearListener does now, so listener release keeps the same meaning, but that needs a quick look. A test should check three things: that unsubscribing everything drops the listener, that a partial unsubscribe keeps it, and that stopping reaches the controller's onStop.